The connectivity check in NetWorkUtils compares the SDK level against a bare 28 when deciding whether to require the not-suspended capability. Across the codebase, raw numbers for API levels and key codes make the intent hard to read and easy to get wrong. Version and key checks should read by name, with behavior unchanged.

Today the internet check on newer platforms requires NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It also requires NET_CAPABILITY_NOT_SUSPENDED unless SDK_INT is below 28, since that capability only exists from API 28. The comment above explains this, but the condition itself uses the literal 28. I want to replace it with Build.VERSION_CODES.P, which is the named constant for that level, so the guard documents itself and matches how other version checks are written. The comparison stays strictly less-than, so API 28 and above still require the capability. Nothing else in the expression or in the activeNetworkInfo fallback changes.

The same cleanup goes into other places. There is a >= 28 longVersionCode check elsewhere, and some key handling uses raw key-code ranges and 167, which I replace with KeyEvent constants of the same values. Because the values are identical, a test only needs to confirm unchanged results on either side of API 28.